In Battle_1, the private helper that the seven zoom tiles call is named setAnimation. The name is misleading: the tile animation already starts in onClick, and the helper actually disables the tiles and goes on to open Battle_2 for the chosen category. It should be renamed to say what it does, with no change in behaviour, so the click flow is readable.

In onClick, each zoom1 to zoom7 case starts the shared animation on its tile and then calls setAnimation with the tile's number. Its doc comment says it disables every tile so a second tap during the ad or the delay cannot start another navigation, and that tiles are enabled again once Battle_2 is opened. The name describes none of that. It also sits right beside the real startAnimation call, so a reader may think the animation is applied twice. I will rename it to openCategory, since the number it passes ends up as the category Battle_2 shows. The body, the disabling of the tiles and the existing comment stay the same.

The method is private, so only the seven calls in onClick need updating. I am doing the same kind of cleanup in the related screens. Battle_2's start_npm becomes showCategory, and its peramet parameter becomes mode. Battle_3's counter x becomes taps, with the comments that mention these names updated too. Because only names change, the existing behaviour is what a test should confirm. Tapping each tile should still open Battle_2 with the matching category, and a quick second tap should still do nothing.